Screen-size helpers are split across two utility classes. DisplayUtils handles density conversion, and DisplayUtils2 handles screen width, screen height and dialog width. Callers have to know which class holds what, and the "2" name says nothing about its purpose. All display helpers should live in DisplayUtils. The home list icons, chart labels, dialogs and text sizing should keep their current sizes.

Right now HomeRecAdapter imports DisplayUtils2 and calls getScreenWidth on it in three places. Each call sets the default icon height for a row type to 8% of the screen width, and an itemHeight above 50 overrides it through getItemHeightForBigSize. PrefUtils.getTextSize, PieChartActivity's grid font size, DialogHelper's dialog root width and ReportPickerDialog's half-screen height also go through DisplayUtils2. DisplayUtils currently offers only dpToPx. I'm moving getScreenWidth, getScreenHeight and getDialogWidth into DisplayUtils. They read widthPixels and heightPixels from the display metrics, and the dialog width is 85% of the screen width. Callers then switch to DisplayUtils.

I could keep DisplayUtils2 and have it delegate, but that keeps the confusing name alive. One class described as density conversions and screen sizes in pixels is simpler. The arithmetic at each call site stays exactly as it is: the 0.08f factor, the itemHeight check, the divide-by-30 and the divide-by-2. So behaviour depends only on the moved methods returning the same pixel values as before. I still need to confirm that DisplayUtils2 read the same DisplayMetrics fields and used the same 0.85 factor. I also need to search the whole project for any remaining DisplayUtils2 references, including other modules, before deleting it. A small test should pin the three methods against known metrics, for example that a width of 1080 gives a dialog width of 918.